The swipe threshold constant is spelled MUM_MOVE_ACTIONS_FOR_SWIPE, a typo for "number of move actions". Its misleading name appears in ALK3, RadarActivity and CamPreview, and it makes the touch-handling code harder to read and search. It should carry a correct name everywhere, with unchanged behaviour.

In ALK3 the touch handler counts move events in numMoveActions. On release it treats the gesture as a swipe only when that count is at least MUM_MOVE_ACTIONS_FOR_SWIPE, which is 1. The comment above that check repeats the misspelling. RadarActivity and CamPreview each declare their own private static copy with the same misspelled name and value, and use it the same way in their ACTION_UP branch. In those two the if-block guarded by the check is empty.

This is a pure rename to NUM_MOVE_ACTIONS_FOR_SWIPE. It touches each declaration, each comparison and the ALK3 comment, and the value stays 1 in all three classes. Each constant is private to its class, so nothing outside depends on the old name. Still, I should search the whole project for any remaining MUM_ occurrence to make sure nothing is left behind.

I could move the duplicated constant into one shared place, but that is a larger refactor than a spelling fix calls for. Nothing about gesture behaviour changes, so a successful build is the main check. A test, if wanted, would confirm that a single move event before release still counts as a swipe.